Callers of the pop_start_pk_show binding, and of its sibling popup bindings, expect the usual static bind(View) and bind(View, Object) entry points. These classes expose the same operations under different names, so the standard calls fail to compile. The usual names are needed.

Today PopStartPkShowBinding offers bindView(View), which forwards to bindViewWithComponent(View, Object) using DataBindingUtil.getDefaultComponent(). The two-argument form casts the result of the base class bind(bindingComponent, view, R.layout.pop_start_pk_show). The behaviour is fine; only the names differ from what callers use. So I rename both to bind and keep the bodies as they are. That includes the @Deprecated marker on the component overload and the cast.

The one thing to check is overloading. The new bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). Because they take a different number of parameters, the internal call still resolves to the base method and not back to itself. I apply the same rename to PopSingPriceInfoBinding and PopStraddleRoomPkResultBinding. Any remaining callers of bindView or bindViewWithComponent still need a look. A test should bind a view inflated from pop_start_pk_show through bind(View) and get a PopStartPkShowBinding back.